The pack-list view model is renaming its three status properties, and this fragment has to move with it. Each observer must keep listening to the same repository stream as today: the pack-delete status, the download status and the report status. The fragment's 72dp value should be named for what it is, the header height, instead of only for its scroll use. Code that reads the scroll threshold or calls setEmptyViewVisible must keep working, so nothing that depends on the fragment breaks while the names change.

Today the fragment keeps a mutable scrollThreshold. It stays at DEFAULT_VALUE (0) when no activity is attached, and otherwise it is set to AppUtils.dpToPx of 72. The number is really the header's height, and the scroll threshold just happens to equal it. So I store it as headerHeight and turn scrollThreshold into a read-only getter that returns headerHeight. Readers see the same value as before. Anything that assigns to scrollThreshold directly would no longer compile, so I still need to look for such writers elsewhere. The comment about the 0 default moves to the new name.

The view model is renaming its properties. deleteState becomes createState, removeState becomes renameState, and reportState becomes deleteState, while each still reads the same repository field. The trap is that the name deleteState survives but now points at reportStatus. If I only fixed the compile errors, the old deleteState line would build fine and hook the crop ResultObserver to the report stream. So I match by source, not by name. The crop ResultObserver goes on createState (packDeleteStatus). The editor ResultObserver goes on renameState (downloadStatus). HomeStateObserver goes on the new deleteState (reportStatus). The create-pack click listener stays as it is.

For the empty view, I move the body into updateEmptyState and keep setEmptyViewVisible as a one-line delegate, so existing callers keep working. The other callers of the old view-model names also need updating. StickerDeleteAction probably moves from getViewModel() to the viewModel property along with the related activity changes.

A test should check three things. First, each observer reacts only to its own repository stream, above all that HomeStateObserver fires on reportStatus and the crop observer on packDeleteStatus. Second, scrollThreshold always equals headerHeight, both with the 0 default and with the 72dp value. Third, both empty-view entry points switch noItemsView between VISIBLE and GONE.